The article details screen shows only the single story that was tapped. There is no way to move to the previous or next story in the same list without going back, and the story's photo is never shown. Readers should be able to page through the list's stories one at a time, each with its photo above the text, opening the photo as story media when tapped. Each page's middle ad must still sit over its slot in the body, with the photo's height accounted for, and should refresh when its page is shown again. Each story should be reported once, and saving should save the story currently shown.

Today onCreate reads the block, the item list and the position from the intent, but it keeps only `items.get(position)` as `contentItem`. It builds one DetailsScrollView holding a FrameLayout with a single DetailsWebView and one middle AdView. There is no photo, and nothing uses the rest of the list. The existing test mirrors this. It digs the web view out of `android.R.id.content` by child index, checks the HTML and the `local-1` report, and then expects the ad's translationY to equal the slot's reported top of 300.

Because the activity already receives the whole list and a position, I want to keep both as fields and treat each story as its own page. Each page is a frame with the photo first, the web view below it (its top margin equal to the photo's bottom), and that page's own middle ad laid over the web view. Previous and next buttons change the position. I plan to keep pages in a SparseArray keyed by position and not rebuild one shared web view on every move. Rebuilding would reload the HTML and re-report the story each time, and a returning page would lose its measured ad position. Keeping only nearby pages attached keeps memory bounded. The activity also needs a real layout now, so it sets `details_activity`, which holds the pages container and the two buttons.

Several edge cases need care. Some stories have no photo. For those, the web view must be the first child and start at the top. The ad's offset is now the slot's top plus the photo's height, because the JS coordinates are relative to the web view and not to the page. Photo loading probably goes through ImageLoader, so it finishes asynchronously, and the margin and offset must not assume a drawn image. Tapping the photo should start the media screen with `isStoryMedia` set. PatternViewHolderHelper probably already builds that intent for lists and is worth reusing; I still need to check its signature. Analytics must fire once per story even when I step back and forth. The ad should refresh when a kept page is shown again. The save menu action must act on the item at the current position, not on whatever was first.

I'll rework the test to pin exactly these points. It starts the activity with a reordered list (local-2, local-3, local-1), so position 0 is a story with a photo. It taps the photo and checks the started intent, then taps next twice. Each of the three external ids must appear in exactly one Flurry event. Only two pages should remain attached, and the first of those should be the photo-less Pothole story, whose first child is the web view.

On the last page, the test waits for the photo's drawable and checks that its tag names the expected image. It asserts the web view's top margin equals the photo's bottom and that the ad is the frame's third child. It reports a slot at top 100 and expects the ad visible at photo height plus 100, with one "Refreshing middle ad" log. Going previous and then next again should raise that count to two. Saving then stores local-1, which is now the current story rather than position 0. A small helper that counts refresh logs and another that reaches a page's frame keep the assertions readable.

The old name and the single-web-view lookup go away, because the content root no longer holds the web view at fixed depth.